The app currently gets its custom fonts from a FontsOverride class and wraps each activity's context with WrappedContext. We want the whole app to use the Typekit library for font handling instead. The dialog helper that applies a chosen Custom1–Custom8 typeface to dialog text must keep working after the switch. Each style constant should still map to the same face the application registers at startup, so dialogs look the same as before. Nothing should be left depending on the old font classes.

In DialogUtils, the switch over style looks up a typeface through FontsOverride.getInstance().getTypeface with the matching FontsOverride.FontType, for Custom1 through Custom8. An unknown style falls to the default branch, which keeps the current typeface but still sets the color. The application now registers its faces through Typekit: it loads them with createFromAsset and stores them with addNormal, addBold and addCustom1 onward. BaseActivity wraps its context with TypekitContextWrapper. If this helper keeps calling FontsOverride, it reads from a registry that nothing fills anymore, and the import may not even resolve once the old dependency is gone. That is the need.

The fix is a one-for-one swap. I replace the import with com.tsengvn.typekit.Typekit and have each case call Typekit.getInstance().get(Typekit.Style.CustomN). The slot numbers stay the same, so the style-to-face mapping the application sets up is preserved. The application comment warns that reordering the pairs changes which face each slot renders. Keeping CustomN mapped to Style.CustomN avoids that problem. I leave the default branch and the color handling alone. I am not adding a lookup table or any other refactor, because a direct rename keeps the change easy to review.

Custom8 needs care. From the application code I can confirm registrations only up through Custom7, so whether Custom8 gets a face still needs checking. If it doesn't, get probably returns null, and the code should tolerate a null tf the way it presumably did before. I also need to search the rest of the project for any remaining FontsOverride or WrappedContext references and update the build dependencies. A test should check that each TypefaceStyle.CustomN resolves to the same Typeface instance the application registered for that slot, and that an unknown style leaves the view's typeface unchanged while still setting the color.